The slide-open test for the expandable list rows only checks where things end up once the animation has finished: the tapped row is visible and its bottom margin is 0. It would still pass if the hidden area started sliding from the wrong place, for example if it was never measured and simply appeared fully open at once. I want the test to also check the starting frame. Right after the toggle is clicked, the area should begin fully tucked away, with a bottom margin equal to minus its measured height. I would also like the repeated activity setup in these tests pulled into one shared place.

Today `tapSlidesRowOpenThenClosed` builds the example activity, idles the looper, and calls `tap(list, 1)`. That helper probably clicks the toggle and then idles the main looper for a second. The test then asserts the final visibilities and a bottom margin of 0. Because the animation has already run by the time anything is checked, the start of the slide is never observed. If the hidden area were not measured before the animation began, its measured height could be 0 and the margin would start at 0. The row would pop open with no slide, and the test would still pass.

To see the first frame, I can't go through `tap` for the opening step. Instead I click `R.id.expandable_toggle_button` directly on row 1 and check `bottomMargin(area)` before the looper is idled. I assert two things: the margin is strictly negative, which proves a real measurement happened, and it equals `-area.getMeasuredHeight()`. The negative check matters because a height of 0 would make the equality hold trivially at 0. After that I idle for one second myself and repeat the existing checks, which are that only row 1 is visible and its margin is 0. The closing half still uses `tap` and checks GONE with the negative margin. I also stop looking up `area` again after the second tap. Reusing the same view relies on the row keeping its identity while it closes.

Both tests start from the same three lines of setup: set up the activity, take its `listView`, and idle. I'll move these into a small static helper that returns the list, and use it in `recycledRowShowsItsOwnPositionsState` too. The only new import needed is `assertTrue`. No production code needs to change for this.